When the server answers with code 200 but the body has no "msg" field (or the body is empty), the result screen crashes instead of responding. A reply without "ok" should be treated as not successful and shown to the user, not end the app.

Today both checks in the result handler call `this.result.getMsg().equals("ok")`. When the parsed MsgMessage has a null msg, which probably happens when the body lacks that field, this throws a NullPointerException on the UI thread. It fails before either branch runs, so the user sees no toast and the screen neither finishes nor stays usable. Comparing from the literal side, `"ok".equals(this.result.getMsg())`, makes a null msg fall into the "not ok" path. A code-200 reply then shows the raw `apiResponse.getContent()` toast, and the success branch with `person_tips` and `finish()` is skipped. I prefer this to a separate null guard because it keeps the two conditions exact opposites.

The same pattern appears in the register and find-password tasks, so I am fixing them together. A test should feed a code-200 body with no msg and check that there is no crash and the content toast appears.